The adapter's `items` list is a raw `List`, so every reader has to cast elements to `LocationItem`, and the compiler cannot catch a wrong element type. The list should be typed so that callers get `LocationItem` directly, without casts or unchecked-type warnings.

Today `ItemListAdapter.items` is declared as a raw `List` and set to a raw `ArrayList(0)`. In `getView` the code casts `items.get(position)` to `LocationItem`. The click listener `SublistItemClickListener2` does the same cast through `activity.locationAdapter.items` to read `parentIndex`. Nothing stops a non-`LocationItem` from being added to the list, and a wrong element would only show up as a `ClassCastException` at runtime. Declaring the field as `List<LocationItem>` and creating an `ArrayList<LocationItem>(0)` moves that check to compile time, and the casts can go away.

I could keep the raw type and add checks at each read site, but a generic field fixes every consumer at once. Because the field is public, I need to look at every other place that writes to `items` or reassigns it, to confirm they use a compatible list type. In the listener I drop the cast and rename `location_index` to the camel-case `locationIndex`. The intent extra key "location_index" stays the same, so whatever reads that extra does not change. Any test should check that tapping a row still sends the right `parentIndex`.